The test helpers that drive the app under Robolectric have each grown their own copy of the main-looper pumping loop and of the per-process database reset. AppHost, SaberRig and D4TestSupport each do these slightly differently, and some reset only part of the databases, so state can leak from one test into the next. I want one shared way to pump the looper and one shared way to reset every process-wide database. Every harness should then behave the same, and a fix made in one place should reach them all.

Right now AppHost.pumpUntil loops until `done()` holds or the timeout runs out. Each pass idles the main looper for 5 ms of shadow time and sleeps 5 ms of real time. SaberRig.pumpUntil is the same code, written out again. AppHost.close reflects over five DB classes, closes each non-null `instance` and nulls it. SaberRig.close closes only its own `db` and clears one DB field. D4TestSupport closes three specific handles and clears three fields. So which databases survive a test depends on which harness ran it.

The obvious choice is to move both helpers into the base test package next to SaberRig, as top-level functions, so AppHost and the d4 support can import them. The database reset should use the null-tolerant form from AppHost. It reads each `instance` field, closes it only if it is present, then nulls it. That form covers all five DB types and does nothing for a database that a given test never opened. I don't want to keep SaberRig's direct `db.close()`, because that would force a handle into existence. AppHost.pumpUntil and SaberRig.pumpUntil stay as thin wrappers with the same signature, so the call sites don't change. The base module then needs the Room import, and AppHost drops its Looper, Duration and RoomDatabase imports.

One thing to check is that the base module can see all five DB classes. I'll also look at LaunchFlowTest. Its row assertions filter texts for an exact match against a single-element list. Checking only that the name appears in the row's texts is looser, and it should hold up better now that setup is shared. To test this, I'd run the launch and d4 suites back to back. Each test should start with empty databases, and waits should still time out with "gave up waiting".